In the loading dialog, the step that warns the driver that the entered goods don't match the order uses generic, unclear names for its two action buttons. A reader can't tell which button is which without checking the layout IDs. The local variables should have names that say which layout button they hold. The labels ("Opravit", "Potvrdit") and what each button does must stay exactly the same.

This step of the dialog looks up the title, subtitle, two action buttons and a storno button from the two-button layout. The action buttons land in `paramButton1` and `paramButton2`, which say nothing. The first holds `uni_dialog_2but_positive_button`, gets the text "Opravit" and calls `Step1E()`. The second holds `uni_dialog_2but_negative_button`, gets "Potvrdit" and calls `Step4E()`. I want to rename them to `positive` and `negative` so each name matches its view ID, like `title`, `subtitle` and `storno` next to them.

I name them after the layout IDs, not after what they do (fix or confirm). That keeps the names true if the labels or handlers change later. It does mean the "positive" button carries the correction action, which is a bit surprising. Still, renaming is all this task asks for. Swapping labels or handlers would change what the user sees, so it stays out of scope. These are locals, so nothing else needs to change. Since behaviour is unchanged, a check only needs to confirm that "Opravit" still leads to `Step1E` and "Potvrdit" to `Step4E`.